In the whole-filters bottom sheet that opens from a category page, tapping a filter's header does nothing: the filter's values never appear, so shoppers cannot narrow the list by that filter from the sheet. Tapping a header should open that filter and show its values, tapping again should close it, and the arrow next to the title should match. This matters because it is the only way to reach some filters, such as the price ranges, from the sheet. A test should cover opening a header there and narrowing the results.

In FilterAdapter, the OptionViewHolder header's click handler maps displayedFilters and, for every item with isFilterName and the same label as the clicked one, sets isExpanded to clicked.isExpanded. That is the value it already has, so nothing toggles. Even if it did, only the header items would change. The filter row under the header keeps its state, and its view type probably follows isExpanded, so its values never show. The dropdown icon is also set only at bind time, and nothing rebinds after the click.

I'll read the new state once as expand = !clicked.isExpanded, before mapping. Mutating in place first would flip the header and then read it back. Then I'll apply it to every item with that label, header and row alike, so both open or close together. Since apply mutates the shared Filter objects, the list handed to the listener still holds the same instances as displayedFilters. I'll call notifyDataSetChanged so the row rebinds with its new type, and I'll set the dropdown icon from item.isExpanded right after the click. A finer notify would need the row's position, and the label match already makes that awkward.

A test in ProductsCategoryTest should open the sheet through filtersView's actionText. It should wait until position 2 is an OptionViewHolder, which should be the prices header since brands come first with a header and a closed row. After clicking that header, position 3 should become a PriceRangeViewHolder with two ranges. Picking the first range and pressing buttonShowResult should leave only the cheapest product of category 1 on the page.